On the sign-in screen, a username or password that fails validation keeps the sign-in form invalid, but the field shows no error. The user gets no hint about what is wrong. The first invalid field should show its own message ("invalid username" or "invalid password") so the user knows what to fix before signing in.

Right now `signInDataChanged` checks the username first and then the password. For either failure it builds a `SigninFormState` with `isDataValid = false`, but it passes `null` for `usernameError` or `passwordError`. So whatever watches `signinForm` has no string resource to put on the field. The KDoc and the inline comment even say that no error id is set. The cause is just those nulls. The fix is to pass `R.string.invalid_username` and `R.string.invalid_password`, which means importing the app's `R` into this view model, and to update both comments so they describe the new behaviour.

I'm keeping the order of the `when` branches. When both fields are invalid, only the username error comes out, and the password error appears once the username is fixed. I still need to check that the observer in the activity turns these ids into `setError` on the right `EditText`, and that both strings exist in the resources. A test should type a wrong password, get the server error, then clear the password field and assert that `edt_password` shows the text of `R.string.invalid_password`.